The internal decoder that wraps one already-extracted value no longer compiles against the current kotlinx.serialization Decoder interface, because it does not supply a serializers module. The build has to compile again, and values decoded through this path should keep decoding as they do today.

InlineValueDecoder implements Decoder directly over a single already-extracted value. It casts that value for primitives like decodeBoolean and hands structured values to decodeSerializableValue along with the decodeDouble function. The Decoder interface in the kotlinx.serialization version we build against now declares serializersModule as an abstract property, and this class has no override, so compilation fails. Other Decoder and CompositeDecoder implementations in the project probably hit the same error and need the same treatment.

The smallest fix that keeps behaviour unchanged is to override serializersModule with EmptySerializersModule(). Nothing in this decoder resolves contextual or polymorphic serializers from a module, so an empty module changes nothing at runtime. Passing a real module through the constructor would mean touching every call site for no present benefit. A test should decode a nested structure through this path and check the result is the same as before, which also shows that the class compiles against the interface.